The tuner lambdas still import Unit from ktcore and Note from notes, but those types now come from kotlin and model. The tune-lock check also reaches into the snapshot list's internal record. It should build against the current packages and use the list's public membership check.

TuneLockLambda implements Function0<Unit> and pulls Unit from ktcore and Note from notes. The rest of the tuner code is moving to kotlin.Unit and model.Note. If this file keeps the old imports, its Note is probably a different type from the one owner.getCurrentNote() returns and the one StateList holds, so it would fail to compile or mix up types. In the same lambda, the once-only guard on foundNotes reads foundNotes.readableRecord().list.contains(currentNote). That goes through the snapshot record's internals when the list can answer contains itself. I want to call foundNotes.contains directly and keep the existing rule that each note is added only once.

The sibling lambdas and UI state classes get the same import change. Any other file that still imports ktcore.Unit or notes.Note needs a look. A test should lock the same current note twice and check that foundNotes ends up with exactly one entry. It should also check that nothing is added when getCurrentNote returns null.